The request classes copy their base fields from `getParams()` and serialize through `toEntity`. The request bodies should instead take their base fields from the client information and be built as string entities, so that every request sends the same client details. This should be consistent across all request classes.

Right now `SetBuyingReminderRequest` and its sibling requests build the entity the same way. They copy attributes into the request bean with `BeanCopier.cpoyObjAttr(getParams(), ...)`, overwrite group, user name, token and operation from `DataCener` when an instance exists (`SearchTeacherRequest` sets no token and `PersonTeachingTracksRequest` sets no operation), and then call `toEntity`. The intent is that the copied base fields come from the client info, and that the body is produced by `toStringEntity`. I'll make both swaps in every request class together, so no request is left on the old path. The copy must still run before the session setters so those values win. If `DataCener` is null, the entity is still built, just without session fields.

I still need to confirm that `getClientInfo()` and `toStringEntity` exist on `BaseRequest` with compatible signatures. I also need to check whether `getParams()`/`toEntity` have other callers. A test should check that a built entity carries the client-info fields, with the session values overriding any copied group, user name, token and operation.